The HTTP response handling and its callers use misleading local and parameter names: `status_cord`, `data2`, a `code` parameter that actually carries a message, and `url` for what is really a user id. These names make the networking code hard to read and maintain. The names should say what the values are, with no change in behavior.

In `BaseObserver`, the JSON response is parsed into `status_cord` (from "STATUS") and `data2` (from "RESULT"). `msg` comes from "ERRMSG", or from "fltype" when that key is present. The switch on the status routes the data to `Success` or `Failure`. I'm renaming these to `status` and `result` after the JSON fields they come from. That is a local rename only. The `optInt` and `optString` calls, the switch cases, and the callback arguments stay the same.

Callers have the same problem. `LoginModel`'s `Success` names its second argument `code`, but the observer passes `msg` there, so I'm calling both callback parameters `msg`. In `MainModel`, the string passed to `SelDateWdOneCont` is called `url`, but it is probably a user id, so `getData`, `coutTime` and `getDataExecute` become `userId`. The contract interface declaring `getData` may need the same rename and should be checked. Since nothing functional changes, the existing behavior checks are enough, and a build confirms no reference is missed.